The annotation lookups in AnnotationUtil carry explicit casts on the result of getAnnotation, such as (Table), (AppCache), (LockMode), (PrimaryKey), (IdentityKey) and (ExcludeSet). The annotation-reading methods on Class2 can probably already return the requested annotation type, which would make these casts redundant. They clutter the code and are likely to draw redundant-cast warnings from the compiler or IDE, hiding warnings that matter. I want this class to read annotations without the needless casts and without any change in behaviour, so it stays clean and consistent as more annotation handling is added.

Each helper in AnnotationUtil reads one annotation from a Class2. Some first check isAnnotationPresent, and then they cast the result of getAnnotation to the same annotation type they asked for. Examples are the table name from Table, the cache info from AppCache, the lock mode from LockMode, the primary key from PrimaryKey, the identity key from IdentityKey and the excluded columns from ExcludeSet. The cast is always to exactly the class passed in. If getAnnotation on Class2 has a generic signature like java.lang.Class, taking a Class of A and returning A, then the cast adds nothing and only produces redundant-cast warnings.

So the fix is to drop each cast and assign the result of getAnnotation directly. I'd rather not suppress the warnings or add a typed helper wrapper, because the typed API is probably already there. I still need to look at Class2's getAnnotation to confirm it is generic in the annotation type. If it returns a plain Annotation, removing the casts will simply fail to compile, so this has to be checked before relying on it.

Behaviour should not change. getLockMode still falls back from dao to entity when the dao lookup returns null. The branches guarded by isAnnotationPresent still only call getAnnotation once the annotation is known to be there. getDBCacheInfo, GeneratorBase.convertParams and the IdentityKeyType.NATIVE check against supportsIdentityColumns all receive the same objects as before. No null handling changes, because a cast never guarded against null.

Nothing else needs to change alongside this, and since no other file moves, Class2 is presumably already typed. A compile with warnings enabled is the main check. The existing tests that cover table name resolution, cache info from dao versus entity, the lock mode fallback, primary key, identity key and exclude-set parsing should keep passing unchanged. If a test is missing, one worth pinning down is getLockMode on a dao without LockMode but an entity with it, to make sure the fallback still returns the entity's annotation.